MainTabActivity uses the bare number 1001 as the message code it sends to invalidateViewHandler and switches on in that handler. Magic numbers like this are spread through the app, so it is hard to see what a code means or whether two screens collide. This code should get a descriptive shared name, in line with the cleanup elsewhere.

Right now the activity calls invalidateViewHandler.sendEmptyMessage(1001) after it sets up the views. The handler's handleMessage switches on msg.what, and its case 1001 calls requestLayout on tv_username when that view is not null. The sender and the receiver only stay in step because both spell out the same literal. Other screens are moving their request and message codes into nested classes of StaticUtil, such as StaticUtil.BaiduMap and StaticUtil.PersonDetailActivity. So I'll add a StaticUtil.MainTabActivity holder with EVENT_INVALIDATE_VIEW. A private constant in this class would also work, but it would split this one class off from the shared convention.

The constant has to be a compile-time constant, meaning static final int, or the switch case won't compile. Its value must stay 1001 so nothing else that relies on the number breaks. I still need to check that. Both the send site and the case need updating, plus the StaticUtil import. There is no behaviour to test beyond the fact that it builds and the relayout still happens after setup.